The generated ObjectBox cursor for HodaNotificationResultJson has its Factory implement an interface known only by the unclear short name `a` from `h.a.k`. The rest of the file uses io.objectbox types. The Factory should implement ObjectBox's own cursor factory interface so the code is readable and consistent.

Today the file imports `h.a.k.a`, and the nested Factory implements `a<HodaNotificationResultJson>`. Its `createCursor(Transaction, long, BoxStore)` returns a new HodaNotificationResultJsonCursor. The companion HodaNotificationResultJson_ uses the same opaque names: `c`, `h_2`, `a` and `b` where ObjectBox's EntityInfo, Property, CursorFactory and IdGetter belong. The other entity cursors (HodaUserInfo, HodaBasicData, HodaBannersJson and more) share the pattern. I'll switch the import to `io.objectbox.internal.CursorFactory` and have Factory implement it. I'd rather do that than add an alias or wrapper, because the `createCursor` signature and body stay exactly as they are.

The type of `__CURSOR_FACTORY` in HodaNotificationResultJson_ has to move in the same step, or the assignment won't compile. The other cursor and entity-info classes need the same treatment. Any leftover `h.a` references elsewhere in the project still need a look. A test should build the BoxStore and do a put/get round trip of a HodaNotificationResultJson to confirm the factory still creates working cursors.